The medical domain models use different names for the same concept. MedicalCase calls its two ids id and communicationId, MedicalId uses identifier and resourceId, and MedicalCaseEntry uses id and author. This makes converters confusing to read and easy to wire wrongly. Align the naming so the models read consistently.

Today the MedicalCaseConverter's to() fills MedicalCase's id and communicationId from the DTO id. When the DTO id is missing, both fall back to "NONE", so the two always match. MedicalId already calls its server-side id identifier but calls its local one resourceId. So "id" means the local id in one model and "identifier" means the remote one in the other. I am standardising on identifier for the shared id and localIdentifier for the local one. In MedicalCase, id becomes localIdentifier and communicationId becomes identifier. In MedicalId, resourceId becomes localIdentifier. MedicalCaseEntry gets entryId and objectAuthor in the same pass.

Nothing changes in behaviour: the "NONE" fallback, the "0" revision default and the null timestamps without metaInformation all stay as they are. I update the doc comment to use the new names. The model classes themselves still need the renamed constructor parameters, and every call site that reads id or communicationId probably needs updating too. A test should confirm that a null DTO id still gives "NONE" for both fields and that a present id fills both.